The Javadoc comments in the Robolectric job tests begin with "Job N:" or "Jobs N-M:" references, for example "Job 9:" on the Me tab test and "Jobs 9, 11-15:" on MeJobsTest. These numbers point to a job list that a reader of the tests does not have, so they add nothing. They also go stale: MeJobsTest's class comment says "Jobs 9, 11-15", yet the class also tests job 10. Each comment should describe only the behaviour being checked, in plain words, with no job numbers, across every test class that uses this convention.

Right now each test class and many test methods carry a Javadoc that starts with a job reference. MeJobsTest opens with "Jobs 9, 11-15:", and its methods start with "Job 9:", "Job 11:" and so on. The same pattern appears in ChatJobsTest, WalletJobsTest, the merchant tests, AccountJobsTest, RegisterJobsTest and StartJobsTest. Some comments combine jobs ("Jobs 106 + 109, pictures:") or use the number as a qualifier ("Job 105, notifications:", "Job 42 with the location allowed…"). The numbers point to a list that lives outside the code, and they have already drifted. MeJobsTest's header leaves out job 10, even though collectedGoodsAreListedAndDeleted is tagged "Job 10".

I'll strip the numbers and keep the descriptions, rather than fixing the ranges. Correcting "9, 11-15" to "9-15" would only make it accurate until the next test moves. The prose after each colon already says what the test checks, so it can stand alone. Where the job number was the start of a sentence, I capitalise the next word: "Feedback under 15 characters…", "Without network My bill…". Where a qualifier followed the number, the qualifier becomes the lead: "Notifications:", "Pictures:", "Goods page:", "Offline:", "With the location allowed and a browser installed:".

I have to take care that only the prefixes go. Test names, assertions and string literals stay untouched, including the Chinese toast text and the "pkgname=com.fenreren.dstore" check. StartJobsTest's legacy-home comment contains the word "jobs" as part of the content ("modules, news, jobs and shop news"), so it must stay. Class names such as MeJobsTest keep "Jobs". Renaming the classes is a separate decision and would touch build or suite references. Multi-line Javadocs only need their first line edited. Comments that already had no number, like the update-dialog helper in StartJobsTest, stay as they are.

There is no behaviour to test, because this changes comments only. Afterwards I should search the test sources for "Job " followed by a digit to confirm none remain, beyond the files I've already handled. Then I'll run the suite to make sure nothing broke.